The view-binding classes look up child views through `R.ViewIds`, which is not the normal Android place for view ids. Each lookup should refer to the ids the layouts actually declare, so the bindings build and find the right children in every affected module.

In `CreditRefundItemBinding.bind`, the `missingId` block looks up `tv_number`, `tv_state`, `tv_time` and `tv_title` through `R.ViewIds`. Each step stores the id in `id` before calling `ViewBindings.findChildViewById`, so that a missing child breaks out and is named in the exception. The same `R.ViewIds` pattern shows up in the other binding classes that change with this one. There, the `sViewsWithIds` setup in `ActivityFootprintBindingImpl` and `ActivityCollectionBindingImpl` also uses it, and the latter imports `R.ViewIds` and `MeResultCodes`. The layout ids live in `R.id`, so these references need to point there.

I'm only swapping the id source and leaving the lookup order and the break-on-null flow alone. That way the exception still names the first missing child. I still need to check that every binding class in the project gets the same fix, including any leftover imports. A test should inflate the item layout and bind it without an exception. It should also check that removing one of the four views makes the error name that view's id.